The generated fragment classes for the cheque screens each talk to their own ad-hoc helpers for view lookup, view-changed notification, click binding and main-thread posting. These helpers live in different packages and use different method names from one class to the next. ChequeCommonQuestions_ is one of these classes. Because of this, the classes cannot share one contract and do not line up with the AndroidAnnotations runtime they are built around. The fragment should use the standard AndroidAnnotations view and threading API and the one shared click-binding helper the other cheque fragments use, so that all of them behave and compile the same way.

Right now ChequeCommonQuestions_ implements ViewFinder and ViewChangeListener from the support package. It keeps an ActivityDelegate as its onViewChangedNotifier_ and, in onCreate, swaps that notifier in and out around init_ and super.onCreate using ActivityDelegate.replaceNotifier. In init_ it registers itself with ActivityDelegate.registerOnViewChangedListener. When the view changes, onViewChanged receives a ViewFinder and looks up faqWebView and the logo view. If the logo view exists, it attaches a click listener through ClickListenerBinder that calls relativeAboutPrivacy. showLoadingDialog and hideLoadingDialog post their work through MainThreadPoster.runTask.

The trouble is that these helpers are not one thing. The sibling fragments import the same roles from a different package, tutorial, and call them by different names. BankCheckDepositInstructions_ uses swapNotifier and register, and ChequeFormFragment_ uses registerListener and ClickListeners.bind. ChequeConfirmationDepositFragment_ uses ClickBinder. These are all the same AndroidAnnotations lifecycle: a notifier that is swapped during creation, a listener that is registered, a HasViews passed to onViewChanged, and a UI-thread executor. Keeping a parallel set of lookalike types means every fragment has its own vocabulary for identical behaviour.

I am moving this class onto org.androidannotations.api directly. It will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and swap it with OnViewChangedNotifier.replaceNotifier. It will register through OnViewChangedNotifier.registerOnViewChangedListener, take HasViews in onViewChanged, and post loading-dialog work through UiThreadExecutor.runTask. Click binding goes through support.ViewClickBinder.setOnClickListener, the same call the other cheque fragments now use. I considered keeping the local wrappers and just renaming their methods so they match. That would still leave two packages with duplicate types, so it is better to depend on the library types that already define the contract. FragmentBuilder stays as the o.FragmentBuilder import, because the builder is not part of this inconsistency.

The control flow has to stay exactly as it is. Both branches of onCreate must still replace the notifier before init_, call super.onCreate, and restore the previous notifier afterwards. The only difference is the type name. The arguments stay the same, the empty tag passed to runTask and the Runnable bodies, and onViewChanged keeps both of its branches with the same lookups and null check on the logo view. internalFindViewById is called on HasViews now, so that method has to exist on the interface with the same meaning. The class also has to keep satisfying any other members of HasViews, which I should check against whatever internalFindViewById override the class already has.

Other files have to move in step. The sibling fragments are being switched over at the same time, and the tutorial and support helper types probably lose their last callers after that and can be removed. I still need to confirm that nothing else references ActivityDelegate, ViewFinder, ViewChangeListener, MainThreadPoster or ClickListenerBinder. I also need to confirm that ViewClickBinder exists in support with a setOnClickListener taking a View and a View.OnClickListener.

For tests, the class must compile against the AndroidAnnotations API with no leftover support imports. A fragment test should check that after the content view is set, onViewChanged assigns faqWebView. It should also check that a click on iv_common_questions_logo calls relativeAboutPrivacy, and that nothing is bound when that view is absent. showLoadingDialog and hideLoadingDialog should be checked to run their work on the main thread. Finally, a creation test should show that the previous notifier is restored after onCreate, so that listeners registered by one fragment do not leak into the next.